The watch-side Now service is hard to maintain because the classes it works with have names that do not match their jobs. The recipe holder is called BatteryNowCard, the logger GeofenceManager, the data-layer holder RecipeSpeedTracker (its client field is updateCount), and the recipe engine FishingNowCard. The Google Play services and support-library calls also go through short names that do not say what they do. I want each collaborator named for its role and the library calls written with their public API names. Text messages from the phone must also be handled in the order they arrive, so a later setting never gets overwritten by an earlier one.

Today SmartPlusWearNowService is built almost entirely on misleading names. It implements LocationNowCard, keeps a BatteryNowCard as recipeManager, and creates its binder from a separate SmartPlusWearNowService$1 class. Every log goes through GeofenceManager. The data-layer client lives in a RecipeSpeedTracker field called updateCount, and that client is built, checked and torn down through short method names (j, a, d, c, b) whose meaning is unclear. Closing a notification goes through cd.a(this).a(null, cardID). None of this says what the code actually does.

The functional problem is in handleMessage. For a text path, the UTF-8 string goes into a LogLevel task, which is handed to RecipeNowCard102.getInstance().startTime3.submit. I can't tell from the name whether startTime3 runs tasks one at a time. If it does not, two quick messages from the phone, such as setting a condition and then stopping it, could be applied in the wrong order. The recipe engine keeps state per recipe and AID: set first removes any matching condition and then adds the new one. So the order matters. I'll submit a WearMessageTask through TaskExecutor's submitSerial, which makes the ordering explicit instead of depending on what an unclearly named executor happens to do.

For the rest I'll rename rather than restructure. The service will implement WearRecipeOwner and hold a WearRecipeManager. The engine singleton becomes WearRecipeEngine and the data-layer holder becomes WearCardHub, with client and localNodeId fields. Pending accidents become WearCondition. Logging moves to AppLog. The client is now built with GoogleApiClient.Builder, with connection callbacks, the failure listener and Wearable.API added before build(). isConnected() replaces d(). Teardown becomes Wearable.DataApi.removeListener, disconnect, unregisterConnectionCallbacks and unregisterConnectionFailedListener. NotificationManagerCompat.from(this).cancel replaces the support call. The binder becomes a static nested NowBinder, so the forwarding sits next to the service it calls. transceiveBytes goes to handleMessage, sendCardData only logs, and sendIdsWithTime passes type 0 on to the engine's onSensorEvent and ignores every other type without a log. I'm keeping serviceConnection as the existing LogLevelSwitchMap for now, because the binding path is not part of this rename.

The order in onDestroy has to stay exactly as it is. The listener removal, disconnect and both unregisters all need the client built in onCreate, so they must run before the client is set to null. A later onCreate then finds client null and builds a fresh one. Some behaviour must also stay unchanged. The recipeManager null check stays in onDestroy, and each pending condition still gets sendConditionUpdateValue before the list is cleared. The -99 default card ID stays. A null intent from a START_STICKY restart is still tolerated. A null path still only warns. The DATA_CAR intent still ignores -1. The accident list is still joined with trailing colons, and an empty list still sends nothing.

Other files have to move in step. NowWearableListenerService has to read WearCardHub.client for the asset fetch and compare nodeid against localNodeId; its DataMap access becomes getDataMap(). ApiClientConnectTask has to accept a WearCardHub. WearRecipeEngine, WearCardHub, WearMessageTask and WearRecipeManager all need to exist in this package with the methods called here: onActionType, onActivityType, onPressure, onAltitude, onCar, onStepCount, onSensorEvent, getAccidentList, onAlarm, onAccident, onRestart and handleCardRequest. I still need to check SensorLogManager and anything else that referenced the old names.

A test should send two text messages through handleMessage back to back and check that they are applied in arrival order. It should check that onDestroy removes the listener and disconnects before the client is nulled, and that a second onCreate builds a new client. It should check that sendIdsWithTime with type 0 reaches the engine while other types do nothing. Finally, it should confirm that close_wear_notification cancels the given card ID, and that -99 is used when the extra is missing.